The coalescing entry point on CoalescenceOwner accepts a nullable block, though a coalesced request with no work to run makes no sense. The block should be required, so callers can no longer pass null and the compiler rejects it.

Today the owner's coalescing method takes a nullable suspend block. It looks up or creates a CoalescingProxy keyed on the param class and result type. When it creates one, it resolves the timeout as the per-call timeout or, failing that, timeoutMillis, logs it, and passes ioDispatcher and timeoutInMs under the named arguments dispatcher and timeOutInMs. A nullable block probably forces a null check or a non-null assertion further down, for a case nobody should hit. Making the type non-null moves that mistake to compile time. I still need to look through the callers for any that pass null.

The proxy is being reworked at the same time. A new helper waits on a request holder's deferred and needs the proxy's timeoutMillis, its logger and its describeRequest. Those constructor values therefore become properties named ioDispatcher and timeoutMillis, matching the owner's own naming, and this call site's named arguments have to follow.

Tests should pin down three things. A caller-supplied timeout overrides the default, and with none given the owner's timeoutMillis applies. A request that runs longer than the timeout fails while waiting. Concurrent calls with the same param and result types still share one proxy.